The data monitor fragment's line chart code does not use the charting library's own types. It imports ChartData, the value-selected listener, Highlight, ILineDataSet, the line data wrapper and ValueFormatter from a local `unnamed` package instead of MPAndroidChart (`com.github.mikephil.charting`). It also calls several data set, axis and chart methods through short names whose meaning is unclear. The fragment should build against the real library classes, with readable library method names wherever the meaning is certain. Chart behaviour must stay the same. The other chart screens are being moved the same way, and all of them need to be readable and maintainable.

Right now `DataMonitorFragment` implements `ChartValueListener` from the `unnamed` package. `showLineChart` builds a `LineDataSet`, configures it through calls such as `X0`, `t1`, `k1` and `l1`, and wraps it in `LineChartDataSet` typed as `ChartData<ILineDataSet>`. The right axis is set up with calls like `j0(false)`. On selection, the fragment casts `lineChart.getData()` to `LineChartDataSet` to find the data set by the highlight's index. It then calls `lineChart.G(e.g(), e.c(), ..., 500L)`. None of these names say what they do, and the types do not line up with the library's own `LineDataSet`, `Entry`, `YAxis` and `LineChart` that the same code already uses.

I will point each import at its MPAndroidChart counterpart. That means `OnChartValueSelectedListener`, `ChartData`, `Highlight`, `ILineDataSet`, `LineData` and `ValueFormatter` from their library packages. `LineChartDataSet` becomes `LineData`, both where the data is built and in the cast inside the selection handler. I will also rename the calls whose meaning follows clearly from their arguments and context:

- `X0` with an `AxisDependency` becomes `setAxisDependency`.
- `t1(false)` becomes `setDrawCircles`.
- `k1(65)` becomes `setFillAlpha`.
- `l1` with a colour becomes `setFillColor`.
- `j0(false)` on the axis becomes `setDrawZeroLine`.
- The animated centring call becomes `centerViewToAnimated`.
- The entry accessors become `getX()` and `getY()`.

I could have kept thin wrapper classes in the local package so nothing else moves. That would keep two parallel names for the same chart concepts, though, and the sibling screens are moving to the library types at the same time. So going straight to the library is more consistent.

I will not guess at the other short calls: `Y0`, `p1`, `m1`, `r1`, `s1`, `j1` on the set, and `j`, `h`, `M`, `O`, `g` on the axis. Their purpose is unclear from the arguments alone, and a wrong guess would quietly change styling. They stay as they are and still need a check that they resolve against the library classes.

The details that can go wrong are order and types. `centerViewToAnimated` takes x then y, so `e.g()` has to map to `getX()` and `e.c()` to `getY()`. Swapping them would centre on the wrong point. The selection handler's signature must match `OnChartValueSelectedListener`, including the nothing-selected callback. Assigning `new LineData(setComp1)` to `ChartData<ILineDataSet>` has to stay type-correct, and the explanatory comment above the lookup still holds.

The same migration is going on in the other chart screens, such as the analysis fragment and the order-completion activities. Those swap bar data, formatters, easing and `MPPointF` over to library types. Any shared helpers those screens touch still need a look.

A test should confirm that the chart is unchanged:

- The data set is on the right axis dependency.
- Circles are off.
- Fill alpha is 65, and the fill colour is `#0089ff` with alpha 200.
- The right axis zero line is off.
- Value text size is 0.

Selecting an entry should centre the view on that entry's x and y over 500 ms, using the axis dependency of the data set named by the highlight's index.